The star-rating listener and the rate-dialog helper both hold a binding type named for player controls, though that binding is built from the rate dialog layout. Anyone reading RatingClickListener or the dialog code is led to think the stars live in the music player's controls, which makes the rating flow hard to follow and easy to wire up wrongly. The binding used by the rate dialog and its star listeners should carry a name that says it belongs to the rate dialog. Behaviour of the dialog and the star clicks must not change.

Right now RatingClickListener keeps a PlayerControlsBinding, the binding the dialog helper inflates from R.layout.dialog_rate. Each branch of the index switch copies it into a local called view and hands it to Intrinsics.checkNotNullParameter, alongside the context and the shared numStar Ref.IntRef. Nothing in this listener uses the player at all. The only place the binding comes from is inflateRateBinding, which inflates the rate dialog, pulls out btnCancel and btnRate, and passes them into the PlayerControlsBinding constructor. So the type name is the only thing pointing at player controls, and it is wrong.

I'm going to rename the class to DialogRateBinding instead of adding a separate rate-dialog binding next to the old one. Its field layout already matches what the dialog helper fills in, and a second class with identical fields would only add another way to pass the wrong one. The fields keep their player-style names (playButton, coverImage, titleText and so on). Renaming those too would spread the change into every place that reads a field, and the constructor comment already warns that a call with arguments in the wrong order still compiles, because many parameters share a type. So I'll leave the field names and argument order exactly as they are, and update the class doc so it says this is the rate dialog with fields named like player views.

In this file the change is mechanical. The import, the field type, the constructor parameter, and the local view in all five switch arms (cases 0 through 3 and the default, which also takes every other index, negatives included) all switch to DialogRateBinding. The star logic, the numStar writes, and the null checks stay as they are. In the dialog helper, the import, the return type of inflateRateBinding, and the constructor call change the same way. I still need to search the project for any other references to PlayerControlsBinding, such as other listeners built around the dialog or a genuine player-controls screen that might have been using this class. If something really is a player view, it may need its own binding rather than the renamed one.

A test should build the binding from dialog_rate, attach RatingClickListener for each index, and check that clicking a star stores the same numStar value as before. It should also cover an index outside 0 to 3 and confirm it still behaves as five stars.